Choosing an offline map in the map selection does nothing visible. The map screen always shows the Google map, and picking a downloaded offline map only stores the choice. An offline map should actually be drawn when it is selected, both when the screen opens with one already chosen and when the user switches to or from it. Tracks, waypoints, location, editing and navigation should keep working on it. Deleting the offline map that is in use should bring back the online map right away. Without this, offline maps cannot be used where there is no connection.

Today `onViewCreated` always builds a Google `MapView`, and `onMapReady` wraps it in `GoogleMapWrapper`. In the selection callback, a `Map` choice only calls `setMapType` when it is online. An offline choice falls through, and the comment says so: step 13 is meant to switch wrappers. Deleting the selected offline map sets the preferences back to online and calls `setMapType` on the Google wrapper. That is harmless only because the Google map was never replaced. The gap is that nothing ever builds the VTM-based `VtmMapWrapper` for an offline map.

I move map construction into a single function. It checks `preferences.selectedMapType`: for anything but `Offline` it creates the Google `MapView` as before. For `Offline` it creates an `org.oscim.android.MapView` in the same holder and builds `VtmMapWrapper` straight away. That wrapper gets an `OfflineMapType` named after the file's base name at `offlineMapPath`, plus the same click, range and manual-move callbacks the Google wrapper receives. The VTM wrapper is ready synchronously, so there is no `getMapAsync` or map-loaded callback to wait for. I pull the old `setOnMapLoadedCallback` body into a shared `onMapLoaded` and call it directly for VTM.

Switching between the kinds of map means rebuilding at runtime rather than only on view creation. The rebuild function hands `vm.gpsData` to `onDestroyMap` on the old wrapper, destroys any Google view, and clears the holder. It also resets `figuresShown` so the camera goes onto the figures again, builds the new map, and resumes a new Google view if the fragment is resumed. The selection callback still calls `setMapType` when the choice is online and no VTM view exists. Every other case rebuilds: online to offline, offline to online, and one offline map to another. The delete path rebuilds when a VTM view is present and otherwise keeps calling `setMapType`.

The observers are the main trap. They are registered on `viewLifecycleOwner`, so running the old loaded-callback body again after each rebuild would stack duplicate observers. Every figure, location and state update would then be handled several times. I keep an `observing` flag. The first load registers everything and shows the intro. Later loads only redraw the current `vm.figures` value onto the new wrapper, which works because the observers go through `mapWrapper` and so reach whichever map is current. The flag has to reset in `onDestroyView`, along with `vtmView`, so a recreated view registers again.

Lifecycle forwarding also has to cover the VTM view: `onResume` and `onPause` call it next to the Google view. Nothing else should need to change, because the rest of the fragment already talks to the `MapWrapper` interface. The `getMapOverlay` comment gets updated to say the VTM wrapper draws offline maps.

The existing test for deleting the selected offline map needs more. It has to write a real map file, probably with `LocalMapServer.writeMapFile`, because VTM opens the file and plain text will not do. It also has to set up the app state under which offline maps are offered; I keep that setup local to the test and reset it afterwards. It should assert that the holder's first child is the VTM `MapView` when the fragment starts with the offline map selected. After the deletion, it should assert that the first child is the Google `MapView` again, which pins down the rebuild on the fallback path.